The playback controller's API has confusing names with a stray "2" suffix. getPlayList2 is the only way to read the current play list. onCompletion2(boolean refreshNotification) advances to the next track, and its flag actually decides whether the player stops at the end of the list. PlayCommands.startService2 has the same suffix. Callers and tests are hard to read as a result. The methods should get plain names that say what they do, with no change in behaviour.

Today AudioPlayService reads the list through player.getPlayList2() in three places. These are the equals check that decides whether an incoming list is the same one, refreshNotification, and the code that prepends the current DemandAudio to a fetched list. duckVolume calls player.onCompletion2(false). In the controller that flag only guards stop() in the branch where hasNext() is false, and ACTION_NO_NEXT goes out either way. So the name refreshNotification misdescribes the flag. I'll rename the method to playNext and the parameter to stopAtEnd, getPlayList2 to getPlayList, and startService2 to startService.

Keeping the old names as deprecated aliases is the obvious alternative. I'd rather not, because every caller is in this codebase and aliases would keep the confusion alive. The rename has to reach every caller: PlaybackController's own hasNext, hasPrevious and track-info code, AndroidMediaPlayer's completion handler, PlayerActivity, PlayCommands, and the test helpers in AppHost, AppLauncher, ServiceJobsTest, PlayerJobsTest, DownloadJobsTest and PlayerRulesTest. PlayerActivity already has a private getPlayList() wrapper. That doesn't clash, because it calls the player's method on a different object. Behaviour must not change, so the existing tests are the check. They should still pass unchanged apart from the new names.